The social screens no longer build because their calls to shared helpers still use old parameter names. SocialArticleDetailActivity passes onBack to SocialArticleDetailScreen and onPositiveClick to showDialog. Other social activities and fragments show the same drift. The screens should build again using the shared names for the back callback and the dialog's positive action, so that the social module behaves the same everywhere.

SocialArticleDetailActivity still calls SocialArticleDetailScreen with onBack, which finishes the activity. It calls showDialog with onPositiveClick for three dialogs. The first confirms deleting a post and calls deletePost. The second confirms reporting a user and calls reportPostUser. The third is a non-cancelable confirmation that calls finishAndRefresh. Its sibling screens are moving to one set of names: onBackPress for the composable's back callback, and positiveText, negativeText and positiveUnit for showDialog. SocialPostDetailActivity and SocialCommentActivity both get onBackPress, and SocialHomeFragment gets positiveUnit. So this activity probably just lags behind the agreed signatures. I'll rename these named arguments rather than add overloads or aliases, since keeping the old names around would let the drift come back. The message, positiveText and negativeText arguments here already match and stay the same.

The behaviour has to stay exactly the same. Back still calls finish(). Each dialog's positive action is still the same viewModel call. The last dialog keeps its setCancelable(false) and setCanceledOnTouchOutside(false) chain, so confirming remains the only way out. Mostly the compiler checks this. A quick test could tap each dialog's positive button and check that the matching viewModel method runs. I'll still need to confirm that SocialArticleDetailScreen's parameter really is named onBackPress in its own file.